In BaseActivity's logout flow, the failure callback of the ali logout call takes parameters named `i` and `s`. Those names give no hint of what the values are, so the warning log line is harder to read and maintain. Give them descriptive names, and keep the behavior and the log output exactly as they are.

When the sky logout succeeds, the `onSuccess` handler calls `LoginBusiness.logout` with an anonymous `ILogoutCallback`. Its `onLogoutFailed(int i, String s)` writes a warning through `AppLog.warn`, then calls `logoutAndExit()` and resets `loggingOut` to false. The log message already tells us what the two values are: it labels `i` as "errorCode" and `s` as "errorMsg". The names are simply opaque. I'll rename them `errorCode` and `errorMessage` and update the string concatenation to match.

The change is purely cosmetic. Parameter names in an override don't affect the method signature, so it still matches the `ILogoutCallback` interface. The log text and the calls to `logoutAndExit()` and `loggingOut = false` stay exactly the same. No other code refers to these locals, so nothing else has to change. A compile check is enough to confirm it. No test needs to pin down new behavior, though an existing test could assert that the warning string is unchanged.